The TV series FocusGroup enum exposes its entries through types with unclear names (a_2, with d_2.o building them), which callers cannot read or work with type-safely. getEntries() should return the standard Kotlin EnumEntries of FocusGroup, consistent with the other enums in the app.

Right now FocusGroup in com.ixvitro.ui.series.tv keeps a private static $ENTRIES of type a_2, built by calling d_2.o(values()), and getEntries() hands it back raw. The names say nothing about what the object is, and the return type has no element type, so a caller iterating it gets untyped items. The sibling enums in series.detail and Multiplayer, plus others across the UI, are moving to kotlin.enums.EnumEntries, so this one should match.

I swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<FocusGroup>. It is still built once from values(), so order follows declaration order, as the doc comment says. Callers of getEntries() probably need a look in case they cast the old type. A test should check that getEntries() equals values() in order.